Host apps have no way, through the SDK's configuration builder, to turn off the supervise-info fetch or to name their own classes for handling user profile requests and for supplying offline account info. Other SDK code, including Kotlin callers, needs to read these settings from the config. Integrators want to set these options when they build the config.

Today FinAppConfig holds fields such as the SDK key, the log level, the log max-alive seconds and the xlog directory. They are set through the nested Builder, which writes into a private config instance, and they are read through plain getters. There is nothing for disabling the supervise-info fetch, and nothing for naming a user-profile handler class or an offline-account-info class. So any code that wants these probably has no place to look them up.

I am adding three private fields that follow the existing pattern: a boolean defaulting to false, so current behaviour stays the same, and two class-name strings defaulting to null. Each gets a chainable Builder setter. Storing class names as strings, rather than instances, keeps the config simple, and callers can probably load the classes by reflection later. That still needs a check.

The one oddity is the getter name for the handler. Kotlin callers read it as the property getUserProfileHandlerClass, so the Java getter has to be getGetUserProfileHandlerClass. I am keeping that name and adding a comment explaining it.

A test should pin down three things: each setter round-trips through its getter, the boolean defaults to false, and the strings default to null when unset.